BaseResultAccessFunc2 and the sibling mapping and error helpers are typed against the unclear interfaces rx.c.o and rx.c.c_2, with methods named o and m. They should be typed against RxJava's public Func1 and Action1 contracts, so that standard operators accept them and readers can tell what they are.

Today BaseResultAccessFunc2 implements rx.c.o. Its getInstance returns that type, and its single method o casts the argument to BaseResult and returns whatever NewLiveActivityListDetailActivity.access$8200 gives back. The names rx.c.o and o say nothing about the contract. Anything that expects rx.functions.Func1, with its call method, probably cannot take this instance as it is. So I retype the class as Func1, change getInstance's return type, and rename o to call. I keep the body, the cast and the private singleton as they are. The instance is still stateless and shared, and a non-BaseResult input still fails the cast.

I give the other Func1-style helpers the same treatment, and I move the rx.c.c_2 actions to Action1 with call replacing m. Callers that invoke .o or .m, or that store the result in an rx.c.o variable, still need a look. A test should pin down that call forwards access$8200's result unchanged and that getInstance always returns the same object.